When a task is ignored from the ignore dialog, the caller's callback runs right away, before the server has actually recorded the ignore. The screen can then move on or refresh as if the ignore succeeded even when the request failed. The callback should run only after the server confirms the ignore.

Right now IgnorDialog sends ignorOrder, composes it with RxUtils.ioSchedulerHelper(), and subscribes with no observer, so the result is thrown away. Then it calls callback.callback() straight away and dismisses. The callback therefore fires whether the request succeeds or fails. I want to subscribe with a SuccessSubscriber<ResponseBean> and call callback.callback() from its onSuccess, which means importing ResponseBean and SuccessSubscriber. Because the callback will now run inside an Rx callback, I'm switching to RxUtils.rxSchedulerHelper(). Probably that helper delivers results on the main thread, which matters since callers may touch UI, such as finishing an activity; I should confirm that. The dialog can still dismiss right away, since the callback no longer depends on the dialog being visible.

An edge case: if the request fails, the callback never runs. That is what I want, and any error reporting is presumably up to SuccessSubscriber, which is worth checking. The ignore dialog callback in RepairDetailSubmitActivity gets the same fix, with finish() moved into onSuccess of weibaoSubmitHulue. A test should check that the callback does not fire before or without a successful response, and that it does fire exactly once on success.